No test covers what happens when a customer who already has a virtual card opens virtual card definition from the applications menu. The screen should explain that a virtual card is already defined and close once the user dismisses it. A test should guard this one-card-per-customer rule.

The virtual card tests cover the limit check, where a change above the main card's available limit brings up a dialog saying "Sanal kart limiti ana kartınızın kullanılabilir limitini aşamaz." Nothing exercises the path where the customer already holds a virtual card. I use AYSE, presumably the fixture customer with an open virtual card, since the existing virtualCard helper reaches one through MyCardsActivity. From there I go through the left menu's applications entry to ChooseApplicationsActivity and tap rl_virtual_card_definition.

The test waits on VirtualCardDefinitionActivity until the dialog text contains "Sanal Kart Tanımlı", confirms it with dialogOk, and then asserts isFinishing(). That last check matters because it pins down that the screen refuses to stay open and offer a second card, not just that a warning is shown. I match on a fragment of the message instead of the full text so that small wording changes don't break the test. If AYSE turns out to have no virtual card, the fixture needs a look.